The blur transformation creates a RenderScript context when it is constructed and keeps it for as long as the transformation object lives. It never releases that context or the allocations and script made for each blur. Native resources leak as images are transformed. The transformation should release everything it uses once each blur is done.

Right now the constructor calls RenderScript.create(context) and keeps the result in the rs field. transform() then builds input and output Allocations and a blur script on that shared context and never destroys them. The context itself is also never destroyed, because a Picasso Transformation has no lifecycle hook to close it. The native memory behind each blur only goes away when the garbage collector gets to it, if ever.

I'll keep the Android Context instead and create the RenderScript inside transform(). At the end of each call I destroy input, output, script and rs. I do that after output.copyTo(blurredBitmap) and before source.recycle(). Creating a context per call costs more, but it makes cleanup local and certain. It also avoids sharing one context across whatever threads Picasso probably runs transforms on. Holding the Context could keep an Activity alive, so it may be worth passing the application context; callers still need a look. A test should run transform repeatedly and check that a blurred bitmap comes back and that source ends up recycled.